The web browser activity no longer compiles. The fragment's menu-invalidation and navigation callbacks are now plain Kotlin properties rather than Java-style setter methods, and the network-availability check is now a function rather than a property. Update the activity so it builds and behaves as before.

Right now WebBrowserActivity wires two callbacks on the fragment through setter calls, setOnInvalidateOptionsMenuListener and setOnHandleNavigationListener. In onStart it also reads isNetworkConnectionAvailable as a property and shows the offline screen, finishing on dismiss, when it is false. Other files have changed those shapes: the fragment probably exposes onInvalidateOptionsMenuListener and onHandleNavigationListener as nullable function-typed vars, and isNetworkConnectionAvailable is probably now a function. The activity has to follow those signatures. The change is about call syntax only.

I assign lambdas directly to the properties and call isNetworkConnectionAvailable(). The lambda bodies stay the same, still calling invalidateOptionsMenu() and handleNavigation(target, ignoreIfAlreadyOpen), and the onStart check still runs on every start. One thing to confirm is that the navigation property's parameter order is target first, then ignoreIfAlreadyOpen. Other callers of the old setters and of the old property probably need the same update. A test should check that invalidation and navigation events from the fragment still reach the activity, and that starting while offline shows the offline screen.